When I rename an app icon on the desktop with the icon editor, the new name shows at first but is gone after the launcher restarts; the icon falls back to the app's own label. A picture set through the editor should survive a restart in the same way. Choosing "reset to default" should still bring back the app's original name, and that must also hold after a restart. Renamed folders need to keep their new title across restarts as well. Without this, every restart quietly undoes the user's customisation.

When the model loads a desktop row of type ITEM_TYPE_APPLICATION, it builds the ShortcutInfo through getShortcutInfo(manager, intent, c, iconIndex, titleIndex). The resolved label wins, so the name the editor stored through ChangeIconPreference is never read back. A picture the editor saved in the row as ICON_TYPE_BITMAP is probably ignored on this path too. Other shortcuts go through the overload that reads the row's own title and icon, so the problem is limited to application items.

I will add a small step in LauncherModel that runs right after an application's info is built, and only when it is non-null, because a missing app yields null. It looks up the kept name by the component's package and class. ChangeIconPreference needs a getter for that, returning null when no name is kept. If a name exists it replaces the title; if the row's icon type is ICON_TYPE_BITMAP and the bitmap decodes, it becomes the icon and customIcon is set. I read from the preference and do not copy the name into the row's title column, because the editor already treats the preference as the source of truth and its reset path clears the entry with removeValue. Reading from the same place means a reset falls back to the resolved label with nothing extra to keep in sync.

The tests should drive the real UI. A helper enters overview mode, clicks the icon, types into info_edit_text and confirms. Then: rename an app, restart, and check the label; pick the first icon choice (the default), restart, and expect the original label, "com.example.mail" in the test setup. Separately, rename a folder, check its FolderInfo title, restart, and check that the title is still there. The folder path probably already stores its title in the row, so this test mainly pins that down.